Several Robolectric UI tests each rebuild the same setup by hand: clear the database, reset the payment step, launch the app, connect the driver's device, start a trip, then send a payment request. The copies have drifted. One launches before clearing, and some tests borrow the helper from the passenger-count test. I want one shared way to reach the payment screen, with room for tests to do something mid-ride.

Right now `PassengerNumberTest.requestPayment(host, total)` clears storage through `DatabaseClearerProvider`, sets `PaymentStep.UNDEFINED`, launches, writes `START_TRIP` and follows, then sends `PAYMENT_REQUEST` with "1500" replaced by the total. `TipTest` calls into that test class for it. `SelectPaymentMethodTest.methodScreen` repeats the same steps inline, but it launches before clearing and always sends the default request. `GiftPaymentTest` repeats them too, because it has to store a gift card and present it between starting the trip and asking for payment, and the static helper has no way to do that. The sequence belongs on `Host`, which already owns `launch`, `follow`, `connectDevice` and the protocol constants.

I'll add an instance method on `Host` that takes the total plus a `Runnable` run after the trip screen is followed and before the payment request. The gift test puts its card setup in that callback. The others pass an empty lambda. Taking an explicit callback is simpler than an overload or a separate "start trip" step, because each caller gets one call in a fixed order. Clearing now always happens before launch, which changes `methodScreen`'s order, so I should check its assertions still hold. `methodScreen` passes 1500, which should leave the request text as before, since the replace swaps "1500" for the same value. Once this lands, the copied setup, its imports, and the static helper in `PassengerNumberTest` can go, and that test switches to the new method.